The Bray-Curtis distance comes out wrong for vectors with fractional values, because the running sums drop everything after the decimal point as they go. Small values can vanish completely. Distances should reflect the actual float inputs so results stay correct for non-integer data.

In vectorDistance, sumA, sumB and sumCommon are declared as int. Each compound addition of a float element narrows the result back to int, so the fractional part is discarded at every step, not just once at the end. Starting from zero, adding 0.6 leaves the sum at zero. A vector of small fractions can therefore look empty, and the min-based common sum suffers the same loss, which skews the ratio badly. The existing comments even describe this truncation.

The fix is to declare the three accumulators as float, matching the element type and the method's float return, and to update the comments to say the sums keep their fractions. I'm staying with float rather than double so everything remains in one type with no extra conversion. A test should pin down that vectors holding values like 0.6 give a nonzero, correct distance. It should also cover an all-integer case, which should come out the same as before.